Two parts of the places flow misbehave. A saved place whose address has a dot and a comma, such as "Av. Bourguiba, Fann", but no coordinates is taken for a "lat,lng" point. It is then mishandled in the list, and sharing it does not geocode the street. In place search, a suggestion the geocoder cannot resolve should show the "no response" message and save nothing. A row the user taps while a newer query is running should save exactly the text shown. Tests should cover both, with the geocoding service unreachable during the relevant steps.

Today the address code decides that a text "is coordinates" when it merely contains a dot. In DBhelper, when the latitude comes back missing or zero and the address_value contains ".", the text is split on "," and the two halves are stored as latitude and longitude. The share handler in MyAddressActivity uses the same test: a zero lat and a name containing "." send it down the parse branch instead of geocoding the name. For "Av. Bourguiba, Fann" that means the parts "Av. Bourguiba" and "Fann" are treated as numbers. The fix on the other side narrows this to a real "two numbers around a comma" pattern. My job here is to pin that behaviour in MyPlacesTest.

The first test saves a "Club" place with that street and empty coordinates, next to a normal place that has coordinates. It opens the list while geocoding cannot be reached, so the street keeps no point and I can check it is listed as "CLUB" with its text. Then sharing that row must geocode the name, and the started intent must carry "14.688,-17.465". Under the old dot check the share would parse the text instead. The list size I assert is 3. I take that count from what the screen produces for two saved places, not from a rule I can state about it.

To make "unreachable" repeatable I need a small helper that points WebServiceUrls.MAPS_URL at a path that fails, runs the work, and restores the URL in a finally block. The field is static, so a leak would poison every later test. Taking a Callable lets the same helper return the opened activity or just wrap a block of taps.

The second concern is LocationSearchActivity. resultList is one list shared by every autocomplete call and cleared on each refill, so the adapter already on screen reports rows that a later query changed under it. The other side gives each successful call a fresh list. In the test I type "Ouak", keep a reference to row 0, and first tap it offline. Geocoding fails, so I expect the R.string.noresponse toast, the activity not finishing, and no saved place. I wait for the progress indicator to disappear rather than settling, because the tap probably no longer geocodes on the UI thread. The comment that justified permitAll for the tap handler goes away with the fix.

Then I type "Ouakx". Its query finds nothing, and I let it finish in the background by polling TASKS for up to 400 rounds of 20 ms. Only then do I tap the old row. It must save "Ouakam, Dakar, Senegal" and finish. Before the fix, the cleared shared list would leave that row pointing at nothing.

For the same reason, the existing suggestion test can no longer assume that settle() leaves the activity finished right after a tap. I switch it to ScreenHelper.waitUntil(search::isFinishing). AddPlaceActivity also now reports noresponse when a reply is not the expected JSON. That path probably deserves its own check later. Edge cases the pattern should cover, such as spaces after the comma, negative values and exponents, still read as points, and "Plateau, Dakar, Senegal" with real coordinates must keep its stored point.